The AdMob interstitial code goes through project-local wrapper types, namely AdmobInterstitial, AdmobAdListener and AdmobAdRequestBuilder, where the Google Mobile Ads SDK could be used directly. This adds an extra layer that has to be kept in step with the SDK. PlayerActivity, MainActivity and the runnables and listeners that load and show interstitials should work with the SDK's own interstitial, listener and request types. Loading and showing behaviour must stay the same.

Right now PlayerActivity keeps its interstitial in a field typed as unnamed.AdmobInterstitial. Its static setAdmobInterstitial and getAdmobInterstitial accessors take and return that wrapper. The runnables create the wrapper, set the ad unit id, attach a listener subclassing AdmobAdListener when the mode is 1, and load with an AdmobAdRequestBuilder. MainActivity has the same arrangement through its appNextAd field. I want all of these to use com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest.Builder directly. In PlayerActivity that means retyping the field and both accessors and dropping the wrapper import. I write the SDK type fully qualified, probably because MainActivity already imports Facebook's InterstitialAd and I want the two activities to read alike.

Every caller has to move in the same step, or it won't compile. That covers AdmobInterstitialRunnable, the fallback runnables, LoadAdRunnable, and the load listeners that clear themselves and reload. The null listener cast to AdmobAdListener can become a plain null. Other users of the wrapper classes still need a look. The mode-1-only listener rule and the clear-then-reload pattern should stay as they are, and a test should check that a mode-1 load shows the ad and then preloads the next one.